When a single payment is spread across several invoices whose balances have cents, the last invoice can stay marked Partial with a tiny leftover balance instead of Paid. For example, 57.90 entered against two invoices owing 12.30 and 45.60 should clear both. Both should show a zero amount due and the status Paid. A floating-point remainder should not leave a customer looking as if they still owe money.

The payment screen takes the amount typed into edtAmountValue and, when the save menu item is clicked, spreads it over the customer's open invoices. It probably does this by subtracting each invoice's ammuntdue from a running double. With values like 12.3 and 45.6, that subtraction leaves a residue of a few units in the last place. The code then compares the remaining amount or the new balance exactly against zero, so the second invoice ends up with a tiny nonzero due and is classed Partial. I still need to read the allocation code to confirm where the comparison and arithmetic live. The fix should make the allocation work in exact cents, either with BigDecimal or by rounding to two decimals before comparing. Adding an epsilon to one comparison would leave the stored balance slightly off.

The test needs to reproduce the real path. It inserts two invoices for P-1 with totals and amounts due of 12.3 and 45.6, opens the payment activity, enters "57.90" and saves. It then asserts that each invoice reads 0.0 Paid. That pins both the stored ammuntdue and the invoicestatus, so a fix that only corrects the label, or only the number, fails. The existing test for two payment rows should keep passing, and the German-format case suggests that parsing must not change.